The private helper that builds the list adapter in SearchActivity is spelled `setAdpter`. ListWordActivity and ListPptActivity have the same typo. It should read `setAdapter` in all three screens so the name is correct and easy to search for. Behaviour must stay exactly the same.

In SearchActivity, `setAdpter` takes the page-one rows and builds a new `CoursePptAdapter` whose `onBindView` reads items back from `datas`. The search callback calls it only when `page == 1`. Later pages append through `setData2`, and an empty later page adds nothing. The only problem is the misspelled name. ListWordActivity and ListPptActivity each have their own `setAdpter` helper with the same page-one call pattern. I want to fix all three together so the screens stay consistent and a search for `setAdapter` finds every one.

The method is private, so each rename only affects its own class. In each file I change the declaration and the single page-one call site, and leave the bodies alone. I should still search the project for any other `setAdpter` use, such as a commented call, before finishing. Nothing about paging changes, so no new test is needed. A build plus a quick look at search results (first page, next page, empty next page) confirms nothing moved.